The file-info field `iconId` is misleadingly named. It holds the FileType code, not a drawable id, and other code branches on it, for example checking 410 for zip archives. It should be renamed to say what it holds, so readers stop mistaking it for an icon resource.

In `FormatUtils.loadIcon`, a non-directory's icon comes from looking up `FileType.byId` with `info.iconId` and mapping the result through `ChoiceSelector` on `isHidden`. If the lookup fails, it falls back to the generic etc drawable. `AbsFileInfo.load` sets that field to `f.code` from `FileType.findByExtension`, or to 0 when the extension is unknown. Other readers use the value as a type, not an icon: `PrepareExtract` compares it to 410, `FT_DOC` and `FT_PDF`, and `PasswordDialogFragment` checks for 410. So "iconId" describes only one of its uses. Renaming it to `typeCode` states what it is.

This is a pure rename with no behaviour change. Loading the icon, the 0 fallback and the hidden variants all stay the same. I update the Kotlin constructor parameter, the field, the `getTypeCode`/`setTypeCode` accessors and the doc comments. I also update every Java and Kotlin reader, including `RecentFileInfo`'s copy, the thumbnail requests, `RecentPaddingCallback`, `folderRows` and the tests. Local variables named `iconId` in some callers can stay for now. The renamed accessors could break any reflection or serialized-data users, so those probably need a look. Existing thumbnail and icon tests should still pass unchanged once they compile.